When the app has no Facebook access token, it already shows "please re-login" and no tabs. The refresh and search menu actions still try to run, though. Without a token, each of them should only repeat the re-login message and open nothing else, such as a dialog.

Right now MainActivity.onOptionsItemSelected sends action_refresh straight to refreshListener.refresh() and action_search to its search branch, without checking the token. When there is no token, setup never builds the tabs and tabLayout stays null. Those listeners probably never get wired up, so a menu tap could crash or fire a request that fails. I'll add a guard at the top of the handler: for these two ids, call checkAccessToken(), which already shows the please_re_login toast. If it returns false, return true so the item counts as handled. I'm limiting the guard to these two ids and not gating the whole method, so other menu items keep working.

The existing test in MainActivityTest then grows to cover this. With the token set to null, it selects each item through a RoboMenuItem. For each one it asserts that exactly one new toast appears and that its text is please_re_login. After both, it asserts that latestDialog() is still null.